The shows list no longer builds. It reads the show's name, animal, place and result through English field names that the exhibition record does not have; the record uses Polish field names. Its header button also refers to a composable key that the keys holder no longer offers. I want the shows screen to compile again and to show the same title line and detail line as before, taken from the record's real fields. Its header button should keep its current content.

In `ShowsContent`, each exhibition row builds a title from `AppHelpers.normalizeDate(exhibition.data)`, a middle dot and `exhibition.name`. The detail line takes `exhibition.animal`, looks the name up with `farmData.getDisplayName`, then joins `exhibition.place`, that name and `exhibition.result`, with blank parts dropped. The header button passes `ComposableKeys.showsButton` to `S2_2.k`. Of these members, only `data`, `normalizeDate` and `getDisplayName` line up with the current model. The exhibition record exposes `nazwa`, `zwierze`, `miejsce` and `wynik`, and `ComposableKeys` exposes numbered `lambdaKeyNN` entries, so the file cannot compile.

I could add English-named accessors to the exhibition record and keep this file untouched. But the other screens are moving to the model's real names in the same sweep: the breeding lambda now uses `uuid`, the pedigree screen now calls `getDisplayName`, and those screens use the numbered keys. Aliases here would leave two names for one field. So I point this file at `nazwa`, `zwierze`, `miejsce`, `wynik`, and at the numbered key that holds the shows header button content. I still need to check that `lambdaKey58` really is that content and not the content of some other button.

The behaviour has to stay exactly as it is. `getDisplayName` is still called, and its result is still dropped when the animal id is blank. A null name still becomes an empty string, and blank parts are still filtered before the join. A test should pin the title format with the middle dot, and a detail line for a show with a place, no animal and a blank result, which should read as just the place. It should also check that the header button renders its expected label.